When a video merge fails, the screen gets stuck. The progress dialog stays open, the done button stays disabled, and the temporary folder of copied clips and input.txt is left behind. The user can't retry without leaving the screen, and leftover files pile up. A failed merge should close the dialog, let the user try again, and clean up the temporary files, the same way a successful merge does.

Right now `btn_done` is disabled before the merge thread starts, so a second merge can't begin while one is running. The `onComplete` path re-enables it, and it also deletes `folder` on a background thread. The `onError` callback only logs the message through `DLog.d`. So after a failure the progress dialog, which is cancelable, stays up or has to be dismissed by hand. The button stays disabled, and the copies and input.txt stay on disk. The comments near the `setEnabled(false)` call and the cleanup in `onComplete` describe exactly this gap.

I'll make `onError` mirror the completion path: dismiss `progressDialog`, re-enable `btn_done`, and delete `folder` on a new thread so file I/O stays off the callback. I'll leave cancel alone, and I'll update both comments so they say error now restores the button and removes the folder, while cancel doesn't.

One thing I still need to check is which thread `onError` runs on. Touching `btn_done` from a background thread would be a problem. `onComplete` already touches the UI, so it's probably the main thread.

A test should force a merge failure and then check three things: the dialog is gone, the button is enabled, and the folder no longer exists.